The code logs through a helper class named `Logger2`, and that name says nothing about what the class is for. Calls to it sit throughout the app, in dialogs, fragments, adapters and database tasks. Every call site should use one clearly named application logger, with the same behaviour as today.

Today AddItemDialog reports failures through `Logger2.logError` and `Logger2.logDebug`. One such failure is an IllegalStateException when the dialog is added through a fragment transaction. Another is the dismissAllowingStateLoss fallback, and a third is an exception raised while validating through the listener. The same helper is used in BaseDialogFragment, FloorPlanDetailTabFragment, PicRefCalculationsAdapter and the measurement-detail save and update tasks. I'm renaming the class to `AppLogger` instead of wrapping or aliasing it. An alias would leave two names for one thing, and the rename is purely mechanical.

Each call keeps its tag, its message text and its exception argument unchanged, so the log output should match what it was. This includes the overload of `logDebug` that takes a Throwable. Other files change too, and I still need to check the import statements and any remaining references to `Logger2` across the project so nothing fails to compile. A meaningful test is mostly the build itself, plus a check that error paths still log through the renamed class.